Several server test classes each define their own copy of a private `zalogowany()` helper that opens a licensed browser and logs in as the admin. The duplication is noise and makes the login step easy to drift between classes. The tests should get a logged-in admin browser from one shared place and behave exactly as before.

In this test class, `zalogowany()` calls `przegladarkaZLicencja()`, logs in with `zaloguj(p, ADMIN_LOGIN, ADMIN_HASLO)`, and returns the browser. The same three lines appear in the address, dictionary, institution and parameter test classes too. All of them extend `SerwerTestowy`, so the natural home for the helper is that base class as a protected `zalogowanyAdmin()`. A shared utility class like `DaneTestowe` is less suitable because the helper depends on `przegladarkaZLicencja` and `zaloguj`, which the subclasses already reach through `SerwerTestowy` or a static import. I still need to check which. The name `zalogowanyAdmin` says which account is used, which matters if a future helper logs in someone else.

Here the change is just deleting the private method and switching both tests, `zasobDodanyPrzezStroneIAjaxPoprawionyIUsuniety` and `tytulPrawnyDodanyPoprawionyIUsuniety`, to call `zalogowanyAdmin()`. In the institution and parameter classes I am also replacing `DaneTestowe.wykonaj` with a `wykonajSql` that is probably inherited. That means dropping those static imports and checking that no name clashes remain. No new test is needed. The existing tests must still pass unchanged, which shows the admin session they get is the same as before.